The Dagger-style provider factories built around ApplicationViewModule cannot be constructed with their module and dependency provider, so their fields are never set. TrailerPresenterFactory also calls a module method that does not match the module's renamed view-provider methods. The factories need to be usable and compile against the current module API.

TrailerPresenterFactory keeps an ApplicationViewModule and a Provider<FaqListPresenter> in fields. The only constructor is the implicit one, so nothing assigns those fields, and get() would dereference null. Its static providePresenter calls instance.provideFaqPresenter(presenter). The module's provider methods are now named after views, and FaqListPresenter pairs with provideFaqListView, so that call is probably stale. I'll add a constructor that takes the module and the provider and assigns both fields, matching how the sibling factories wire up. I'll also switch the call to provideFaqListView and keep the Preconditions.checkNotNull wrapping and its message unchanged.

The same two problems show up in UiRendererFactory, CacheFactory, UiPresenterFactory2, DetailPresenterFactory, GenrePresenterFactory, PlayerPresenterFactory, NotificationPresenterFactory and SearchPresenterFactory, so they get the same constructor and rename together. Any component code that creates these factories probably still needs a look. A test should build the factory with a stub module and provider, check that get() returns the module's result, and check that a null result throws with the "Cannot return null" message.